Several test Javadoc comments in ClingCallbacksTest start with cryptic reference codes such as "J1-12:", "J1-09:" or "J2-91, J2-107, J3-75:". These codes mean nothing to anyone reading the test class. They get in the way of the plain description that follows them, and because they point at nothing a reader can look up, they will only go stale. The comments should open directly with the behaviour each test checks, in ordinary sentence form. Other test classes that use the same kind of prefix should be brought into line as well.

Each commented test in this class has a Javadoc that begins with one or more tags, for example "J1-12:" on appLibraryOpensPastLastPageAndFollowsInstalledApps, "J1-09:" on editModeFillsPanelAndAddsConfirmedApp, a three-code list on drawerSearchOpensSearchPageWithRecentApps, and "J3-81:" on searchResultMenuSendsToHomeOpensSystemScreensAndLocates. After each tag comes a readable description of what the test checks. The tags have no meaning a reader could resolve from the code, so they are just noise at the front of the sentence.

The fix is to drop the prefix and the colon and capitalise the first word, so "a swipe past…" becomes "A swipe past…" and "menu → Edit home screen…" becomes "Menu → Edit home screen…". The rest of each sentence stays word for word, since those descriptions are accurate and useful. I could move the codes to the end of the comment or into an annotation. But that keeps an opaque reference alive, and it is not clear that anything consumes it, so deleting the codes is the cleaner choice. Probably nothing parses these Javadocs, but I should search the build for any tooling that scans for the J-codes before removing them.

The same pattern appears in OpenedScreensTest, with longer lists and ranges such as "J2-93…J2-96". Those comments get the same treatment so the test suite reads consistently. Other test files may carry these codes too, so a project-wide search for the "J" plus digits-hyphen-digits pattern at the start of a Javadoc is worth running. No test behaviour changes, so there is nothing new to test. The suite should simply still compile and pass unchanged.